The deals screen and the data usage tracking service decide whether the user is on mobile data by comparing the stored connection type against a bare 0. Anyone reading this has to know from memory that 0 means mobile, and the comments only repeat "connectionType 0". The mobile data checks should say plainly that they mean mobile data, with the same behaviour as today. Tracking should still resume or start only on mobile, and the "not connected to mobile data" prompt should still appear on other connections. This matters because the tracking rules are easy to break when the meaning is hidden.

Right now DealsFragment3 checks `NetworkUtils.connectionType` against 0 in four places. After `addNewApp`, tracking resumes only when the type equals 0. Each time the view is created, the settings prompt appears once when the type is not 0 and `viewCreated` is true. In the installed-check path, a dataType 0 deal starts tracking only on type 0. Next to that sits a check that sets `DataUsageCalculatorService.trackMobileData` to true when the type is not 0. The service does the same: its `mobile` flag is `connected && connectionType == 0`. The comments restate the number without saying what it means, yet the dialog text talks about mobile data.

The cause is simply a magic number. The value is probably filled in from the active network's type, and Android's `ConnectivityManager.TYPE_MOBILE` is defined as 0. So comparing against that constant reads correctly and keeps the exact same comparisons. I would rather use the platform constant than add a local alias in NetworkUtils. A local alias would be a second name for a value the framework already owns, and it could drift from it. I still need to confirm how NetworkUtils sets `connectionType`. If it stored its own numbering instead of the platform type, this swap would quietly change behaviour. I also want to check whether other files compare the type against 0 or 1, so the codebase ends up consistent.

The edge cases stay as they are. When `isConnected` is false, none of these branches run, so `viewCreated` stays true while offline, as the comment says. The `!=` checks stay negations, so the prompt and the `trackMobileData` assignment still fire for Wi-Fi or any other non-mobile type. Mobile subtypes such as TYPE_MOBILE_DUN have different values, so they count as "not mobile", which is exactly how they are handled today. I'm only rewriting the comments to say "mobile data" and adding the `ConnectivityManager` import in both files.

A test should fix `connectionType` to TYPE_MOBILE and to TYPE_WIFI with connectivity reported as true. It should assert that `pauseTracking` is cleared and the service intent is sent only for mobile. It should check that the dialog shows once for Wi-Fi and not for mobile, and that `trackMobileData` becomes true only off mobile. For the service, `mobile` should be true only for TYPE_MOBILE while connected.